Two problems in the chat message list. First, inline images in messages are downloaded synchronously while a row is drawn, which blocks the UI thread. On current Android this can throw, and even where it does not, scrolling stalls. Images should come from the app's image cache, show a placeholder until loaded, and appear once they arrive. Second, if the user taps resend on two failed messages before the first retry finishes, only the later message gets its final state. The earlier one stays stuck showing its spinner. Each retry should update its own message.

The adapter's Html.ImageGetter builds a URL from the source and calls Drawable.createFromStream on url.openStream() inside getDrawable. The getter is probably invoked from Html.fromHtml while getView binds a row, so the network read happens on the UI thread for every image in every visible message, and again each time a row is rebound. Off the main thread that would be slow. On it, it either stalls scrolling or fails outright, and the catch then just returns null.

The project already has an AsyncImageLoader backed by ImageCacher, so I'll construct one in the adapter's constructor next to finalHttp and ask it for the drawable with EnumImageType.User. When the image is cached, loadDrawable should hand it back directly and the existing scaling to three times the intrinsic size still applies. When it isn't, the result is null, and the existing null check already returns null so Html shows its own placeholder. The callback calls notifyDataSetChanged when a drawable actually arrives, so the list rebinds and the getter finds the image in the cache. I notify only on a non-null drawable, so a failed fetch can't cause endless redraws. I still need to confirm that the loader delivers its callback on the UI thread, and that a cache hit doesn't also fire the callback, which would cause repeated refreshes. The meaning of the trailing false argument also needs a look before I rely on it. Writing a thread inside the getter would duplicate what the cache loader already does.

The resend path has a separate bug. The click handler stores the entity in the shared field dialogue, then starts a MyThread that calls UpdateRemote(dialogue) and signals the outcome with handler.sendEmptyMessage, using 1 for success and -2 for failure. handleMessage then calls setIsUploaded on whatever dialogue currently holds. If a second resend starts before the first thread finishes, the field is overwritten. The first thread then uploads the wrong entity, and both results land on the second message. The first row keeps isUploaded null, with its progress bar showing and its time hidden.

I'll remove the field entirely. The thread uses the final entity captured from getView and sends it back with handler.obtainMessage(stateInteger, entity), and handleMessage casts msg.obj to MutualDialogue. That keeps the entity and its result together without locking or bookkeeping. A map keyed by message, or a guard that blocks concurrent retries, would be more code and would turn away a legitimate second tap. Any other code that sends to this handler would now need to supply an object. From the comments it is probably used only here, but I'll check every sendMessage call site.

Edge cases: the exception path still yields -2, and the entity is still sent. If UpdateRemote throws, jsonResult may be left stale. That doesn't matter here, because the state comes from stateInteger. The refresh in handleMessage rebuilds rows, so a row view looked up before the refresh may be stale afterward.

The test should send two messages with the server stopped, tap resend on both rows back to back, and wait until both entities have a non-null isUploaded. Both must end up false, which would fail before the fix because the earlier one stays null. Then, with the session restored, it should tap resend again on a freshly looked-up last row and expect the success toast. The image loading is harder to pin down in a unit test. At minimum it should show that binding a row with an image doesn't block.